In the message multi-select bar, tapping Forward or Add to favorites appears to do nothing: no forward view opens and nothing is favorited. Both actions should work on the selected messages again, since they are the main reasons to select several messages.

ForwardClickAction branches on `actionId`, but it compares against `R.string.action_forward` and `R.string.action_add_to_fav`. The menu that builds this action probably identifies its items by the message string resources `msg_forward` and `msg_favorite`, so neither branch matches and the click is dropped without any error. Keeping the existing ids would mean changing every caller instead. Matching the ids the menu actually passes is the smaller fix and keeps one source of truth. The delete branch also needs a look to confirm its id matches. Once Forward matches, behaviour depends on the existing strict greater-than check against the limit: a count equal to the limit still opens the forward view, and only a larger count takes the other path.

Forwarding one message from the viewer shares forward state with this path. That single-message route should clear `ViewerState.isReady` so a leftover multi-select choice does not change it. Tests should pin down three cases. `msg_forward` with a count at or under the limit sets `forwardVisible` to true. `msg_favorite` launches `FavoritesAdder` on the scope, so the test must let the scope run, because invoke returns before that work finishes. An unrelated id does nothing.